The camera's look-ahead while riding a vehicle is inconsistent. Sometimes it uses the small idle limit while the vehicle is actually moving, and sometimes the large one while nothing is moving, so the view snaps or lags. The look-ahead size should follow the vehicle's actual speed, the same value already used to scale the lead.

Right now, when the player has a vehicle, the camera picks MAX_MAGNITUDE by calling player.getVehicle2().isStopped(): 20 if stopped or no vehicle, 60 otherwise. On the next line, playerSpeed is taken from getVehicle2().getSpeed(). So two separate notions of "moving" drive the lead. If isStopped() disagrees with the speed, the magnitude and the speed scaling fall out of step. That could happen if isStopped() reflects a state flag or braking phase rather than zero speed, which I still need to check in the vehicle class.

The fix is to base the choice on getSpeed() == 0, so both values come from one source. I'm keeping the exact zero comparison, which assumes speed is set to zero when the vehicle halts. If speed can drift near zero as a float, a tolerance may be needed, and I should confirm how getSpeed is reset. A test should place the player in a vehicle with speed zero and expect the 20 limit. With non-zero speed it should expect 60, whatever isStopped() reports.